The crash-toast thread is hard to read and maintain. Its field holding the crash handler has a garbled name, and the toast duration is passed as a bare number. Both should say plainly what they mean, and the toast's behavior must not change.

CrashToastThread keeps the CrashHandler it is given in a field named crashhhlr. On run() it prepares a Looper, shows a toast reading "很抱歉,程序出现异常" on the handler's context with a duration of literal 1, then calls Looper.loop(), which never returns. The field name is unclear and easy to mistype. The literal 1 hides the fact that it means a long toast. I'll rename the field to crashHandler everywhere it appears, in the constructor and in run(), and replace 1 with Toast.LENGTH_LONG. That constant's value is 1, so the duration stays the same.

The field is package-private, so something else in the package probably reads it by its old name. I still need to search the package and update any such reads, or the build breaks. This is a pure rename with nothing to test at runtime. Compilation plus a quick check that the toast still appears long enough covers it. I'm leaving the message text and the looping thread as they are.